The generated data-binding class for the purchase screen does not build. Its view fields and the static bind and inflate methods carry nullness annotations written as a bare `annotation.NonNull` or `annotation.Nullable`. No such package exists, so the annotations do not resolve and the module fails to compile. Sibling binding classes have the same problem, some with unclear annotation names of their own. Every annotation should name the AndroidX nullness annotations correctly, so the project compiles and the screen's fields and factory methods keep their documented nullness contracts. Nothing else should change.

This abstract binding class extends ViewDataBinding. It holds a public final field for each view in the purchase layout: image arrows, constraint and linear layouts, a scroll view, many AppCompatTextViews, and the binding of the included header layout. It also has static factories. `bind` and `bindWithComponent` map an existing view against the fixed `R.layout.activity_purchase` id. `inflate`, `inflateWithRoot`, `inflateWithComponent` and `inflateNoRoot` all end in `inflateInternal`. Every field, every non-null return and every parameter other than `attachToRoot` is marked `@annotation.NonNull` or `@annotation.Nullable`.

The qualifier `annotation` on its own is not a package that holds those types, so javac cannot resolve it and the class does not compile. The intent is plain from the usage. The fields are always assigned in the constructor, so they are non-null. The inflater and view parameters are required. The `root` and `component` parameters may be null, and the comment in `inflateWithRoot` says outright that the root may be null. These are the AndroidX nullness annotations, so they should read `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports and write plain `@NonNull`, but I will use the fully qualified name at each site. The sibling bindings will take that form too, so every generated binding looks the same. It also avoids any clash with another `NonNull` type the file may import, and I don't have to touch the import block. Nullable stays on exactly the parameters that carry it now: `component` in `bindWithComponent`, `inflateWithComponent` and `inflateNoRoot`, and `root` in `inflateWithRoot` and `inflateWithComponent`. NonNull stays on everything else that carries it now. `bind` and `bindWithComponent` carry no return annotation today, and they will stay unannotated, because this fix is about resolving names and not about changing contracts.

The change should not affect runtime behaviour. These annotations are for tooling and are not checked when the code runs. The casts, the fixed layout id, the default component lookup and the `attachToRoot` handling all stay as they are. The `includeHeaderLayout` field is a nested binding and not a view. It keeps its non-null marking, which fits because the include is always present in this layout.

The same broken qualifier shows up across the other generated bindings, so this file alone will not make the module compile. The controller button binding uses the same `annotation.` prefix. The row bindings for audio and subtitle, and for the native ad in live TV, use `@o.m0_2` and `@o.o0_2`, whose meaning is unclear. From where they sit, the first marks fields, returns and required inflater or view arguments, and the second marks optional root and component arguments, so I read them as NonNull and Nullable. Other binding classes probably need the same treatment, and I still need to search the project for any remaining unresolved annotation prefix.

The main check is that the module compiles with no unresolved symbols in the binding classes. Beyond that, a test should confirm that inflating and binding the purchase layout still returns a binding with every field populated, including the nested header binding. It should also confirm that passing a null root to `inflateWithRoot` still returns a detached view, as the comments describe. Running a lint or nullness pass afterwards would show that the annotations are now visible to tooling, and it might also flag any Kotlin callers that had been treating these fields as platform types.